When a parent visit event is processed in UpdateExistingParentVisitsEventRule, the rule looks up companion visits by composed id. It assumes they always exist. When a child visit, or an orphan's parent visit, has no record for that rota date, the rule throws a NullPointerException and the whole event fails. Missing visits should be skipped so the remaining updates still go through.

In the child loop, the rule fetches the child with serviceVisitService.getResource using ServiceVisit.getComposedId of the related visit's id and the parent's rota date. It then calls child.getCurrentOwner() right away to skip children the calendar already owns. The orphan branch works the same way in reverse. It fetches the parent for the orphan's rota date and checks parent.getCurrentOwner() == ServiceVisit.Origin.Rota before building a moved Calendar parent. Both spots dereference the lookup result without checking it. Judging by these call sites, getResource probably returns null when nothing exists for that composed id, though I should confirm that in the service. A related visit that has no instance on the given date is plausible, so the NPE aborts the whole rule.

The smallest fix is to add a null check to each existing condition. A missing child is then treated like one the calendar owns: nothing is copied. A missing parent leaves the orphan unattached, which the comment already describes as the outcome when the calendar owns the parent. I would rather not throw or create a placeholder, because the rule's job is only to update what exists. Tests should cover both cases: a child missing for the parent's date, and a parent missing for the orphan's date. Each should finish without an exception, produce no update for the missing visit, and still update the other visits as before.